SearchViewLayout reports typed and submitted queries to its listener through single-letter methods, `a` and `b`. That makes the search flow hard to read and easy to get wrong. Calls should use descriptive names that say which event is a text change and which is a submit.

Today, when the text differs from the last seen text (checked with TextUtils.equals against currentText), SearchViewLayout calls queryTextListener.a. When a query is submitted and its trimmed length is above 0, it calls queryTextListener.b. Reading those sites, I can only tell which is which from the surrounding comments. I'm switching them to onQueryTextChange and onQueryTextSubmit, which read naturally. This file already imports androidx.appcompat.widget.SearchView, and that listener probably uses the same vocabulary. The conditions stay as they are: setting the same text again is still not reported, and whitespace-only queries are still not submitted.

The listener type itself has to expose these names. Every implementer, such as the SearchViewModel and ValueSelectorView side, still needs a look so nothing keeps overriding `a` or `b`. Neighbouring files get the same readable naming. A test should pin down three things: a changed text fires onQueryTextChange once, repeating the same text does not fire it, and a blank submit never reaches onQueryTextSubmit.